The Jingle session manager class is called `e`. Readers of `JingleSessionRequest` and `CallApi` cannot tell from a field typed `e` that it is the manager that negotiates media and serializes setup, acceptance and rejection. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

`JingleSessionRequest` keeps a `mediaNegotiator` field of type `e` and takes one in its constructor. The Javadoc says this object looks up sessions and is the lock that setup, acceptance and rejection all take. The class itself already describes itself as the manager, and its log tag is "JingleManager". So the type name is the only place the meaning is missing. Renaming the class to `JingleManager` makes the field, the constructor and `CallApi`'s `mJingleManager` self-explanatory. Adding comments would leave `e` everywhere, and a wrapper would add a second object when this one is also used as a lock.

This is a pure rename, so the class file moves with it. Its constructor and declaration change, and the import and the `new` in `CallApi` follow. Other referrers to `e` still need a look, and so does any reflection or proguard configuration that refers to the old name. `h` and `a(...)` remain as they are for now. No new test is needed. The build compiling, and existing call flows still creating and accepting sessions, show that nothing changed.